When the rate-us dialog is dismissed through the app's shared dismiss handling, its listener is never told, so the caller's callback never runs. For example, the exit flow from the main screen then never finishes. Dismissing the dialog should always reach the listener the dialog was created with.

RateUsDialog keeps its listener inside itself and probably only calls it from its own actions. The app has a separate dismiss handler, written in Java, that picks what to do based on a mode and a target. That handler has no clean way to reach the listener's dialogDismiss. I could make the listener public, or have the dialog install its own dismiss listener. The first exposes internal state. The second would clash with the handler the app already sets. So I'm adding a companion function marked @JvmStatic, so Java can call it directly on RateUsDialog without going through Companion. It takes the dialog plus the DialogInterface, matching the shape of onDismiss. The interface argument goes unused for now.

One thing still needs a look: whether the dialog's buttons already call dialogDismiss. If they do, the listener could fire twice on a single close.

A Robolectric test should do three things. First, show the dialog from MainActivity for the main-exit source with a callback, run the dismiss handler in its rate mode, and assert the callback ran. Second, run the leave mode and assert that a home-category intent starts. Third, assert the activity is finishing.